The article edit screen still builds playback metadata for typed-in or edited text through the old MetaDataUtils creation call. That call no longer matches the renamed metadata utilities used across the app. The screen should compile and build its metadata the same way as the rest of the code, and user-edited and pasted text should still play as before.

In ArticleEditActivity there are two places that build a MetaData object from plain text, and both call MetaDataUtils.createMetaData(title, content, 0.0). The first is the edit path when URL parse info is empty. The second is analysisInputContent when the input is not a URL, where the title comes from CommonUtils.extractTitle. Other callers are moving to the renamed API: generateMetaData2 in place of generateMetaData, and MetaData in place of ArticleMetaData. The plain-text builder is probably being renamed to fromText at the same time, so this file has to follow or it breaks.

I keep the arguments exactly as they are, including the 0.0 third value. The URL-parse branch already uses generateMetaData2, so it needs no change. The ArticleSource passed to playArticle is also unaffected. A test should check that non-URL input and edited text without URL info still produce metadata carrying the same title and content, and that playback is tagged as user_edit.